The user details presenter subscribes to the current-user stream every time loadInfo runs and never lets go of that subscription. If loadInfo is called more than once, several subscribers keep updating the same fields. After the presenter is destroyed, the stream still holds it and pushes updates to a dead view. Loading should keep exactly one live subscription and stop it when the presenter is destroyed.

Right now loadInfo calls loginManager.getCurrentUserAsObservable(), observes on the main thread and subscribes with a lambda. That lambda splits the name and writes the user fields to getViewState(), including the business or personal background color. Errors go to RxHelper.emptyOnError(). The Subscription that subscribe returns is discarded. So each call to loadInfo adds another subscriber that lives as long as the source observable does, and that is probably as long as the login manager. Duplicate subscribers repeat the same writes on every emission. Any subscriber left alive after destroy keeps the presenter and its view state referenced.

I'll store the result in a userSubscription field. Before resubscribing in loadInfo, I unsubscribe any previous one, so repeated loads replace the old subscription instead of stacking. I'll also override onDestroy, call super, and unsubscribe there. I considered a CompositeSubscription, but with only one stream a single field is simpler and makes the replace-on-reload behaviour explicit. Both call sites need a null check, because onDestroy can run before loadInfo ever has. A test should check that after two loadInfo calls one emission reaches the view once. It should also check that after onDestroy nothing further is delivered.